The shared UI code refers to one typography theme and one button component by many different names. Call sites import `AFCButton` from several packages, and the theme objects from several more. Text styles are requested through a mix of helpers such as `primaryStyle`, `secondaryStyle`, `textStyle`, `buttonStyle`, `sized` and `withFontSize`. None of these names says what the text will look like. I want every screen, starting with the article view and its related-article card, to use a single button import and text-style helpers named for their weight or font. The code should then read consistently, compile against one set of names, and make the intended typography obvious at each call site.

Right now the article composable imports `AFCButton` from `buttons`. The bottom sheets use `components`, and other screens already use `ui.components`. Text styles follow the same pattern. `AFCArticleComponent` styles the subtitle with `secondaryStyle(18.sp)`, the HTML description with `primaryStyle(16.sp)` and the back-to-top button with `primaryStyle(12.sp)`. `RelatedArticleInsideArticle` uses `secondaryStyle` for the label and the read-more text, and `primaryStyle(22.sp)` for the two-line ellipsized title. Elsewhere the same theme object exposes `textStyle`, `buttonStyle`, `button`, `sized`, `withFontSize`, `textStyleWithSize` and `messageStyle`. I want to collapse these onto one explicit family: `regularTextStyle`, `mediumTextStyle`, `semiBoldTextStyle`, `boldTextStyle` and `antonTextStyle`.

The root problem is that the old names describe a role rather than an appearance. Because of that, the same name was used for text that should look quite different. `primaryStyle` covers both the body description and the headline-like related title. I can't rename mechanically, so I decide the weight at each call site. The description becomes regular. The 22sp related title and the 12sp back-to-top label become bold, matching the other buttons I'm moving to `boldTextStyle`. The subtitle, the article label and read-more become semi-bold. Large display text such as list headers, load-more and the bottom-sheet save and confirm buttons goes to `antonTextStyle`.

I considered keeping the old helpers as thin aliases of the new ones so untouched files keep compiling. I'd rather not do that, because the aliases would let the ambiguous names spread again. Where a module imports the theme under a legacy name like `AppFontsTextStylesTheme` or `AppTheme`, an import alias onto `app.typography.AfcFontsTextStylesTheme` and `app.theme.AfcTheme` is a cheap way to point it at the real objects. The body of those files can then stay as it is apart from the style call.

Other call sites need more than a rename. The error screen still calls `AFCButton` with `title`, `style` and `forTabs`, and the language bottom sheet passes `showIcon`. These have to move to the `text`/`textStyle` signature the `ui.components` button probably exposes; I still need to confirm that against its declaration. The confirmation sheet passes `style` and needs `textStyle` instead. Some files also import `R` from `commonui` or `resources`, which I'd repoint to `com.teldavan.live.R`. I also need to check the remaining unshown files for any of the old helper names, because the build will fail on whichever one I miss.

For verification, the build itself catches stale names and imports. The real risk is visual: a wrong weight picked for a former `primaryStyle` site. Screenshot tests of the article view, the related-article card and the dialogs should pin down the font weight and size of each text element. I especially want coverage of the description rendering regular and the related title rendering bold at 22sp, while staying capped at two ellipsized lines.